The request-parameter builder for trade requests is called `RequestParams2`. The "2" says nothing about what the class does, and it sits confusingly beside other numbered helpers. It should carry a descriptive name that says it builds trade request parameters. Every page, controller, interface and manager that uses it should move to that name together, so the project still compiles and every request is built exactly as before.

`RequestParams2` is used all over the trade code. This page (`SmjjFhList`) builds packets with it in three places: the search request text, the dividend-choice click handler, and the per-row buy button. Each one only calls `put` with control ids and then `toRequestText` or `build`. Other places use the type in signatures too: `PageAction.getTextParam`, `HoldingView.request0`, the `WrappedRequestParams` constructor, and overrides such as `appendExtraParams`. Factory methods on `TradeRequestBuilder` (`create`, `newParams`, `obtain`) are assigned to it as well. The trouble is only the name. I want `TradeRequestParams`, which fits the existing `TradeRequestBuilder`.

This is a pure rename. I'm not adding a subclass or keeping an alias, because two names for one type would keep the confusion alive. So every import, declaration, `new` expression and interface signature has to change at the same time. Interface implementations and overrides must match, or they stop overriding. I still need to check that the builder factories' declared return types change too, and that no reflection or string lookup uses the old class name. Behaviour must stay byte-for-byte the same. A useful test builds a packet with a few `put` calls, such as code plus the "sh" market value, and checks that `toRequestText` gives the same output as before.